In the Facebook photo picker, an album can contain photos that have no "picture" thumbnail field. When that happens, the photos after it must stay at their proper grid positions, so tapping a tile still downloads and returns that photo's full-size source rather than a neighbour's. I want this behaviour covered by a test so a silent off-by-one cannot return the wrong picture to the user.

FbChoosePhoto takes the album JSON from the "chosenAlbum" extra, shows the entries in R.id.gridview, and on a tap saves the chosen photo to a file whose path goes back in the "chosenPhoto" result extra. The risk is in how the grid positions map back to the album's "data" array. If thumbnails are collected by skipping entries without "picture" while the tap handler indexes the full array by position, or the reverse, one missing thumbnail shifts every later tap by one. Whether the present mapping is right still needs a look. Either way I want the behaviour pinned by a test, and no production code has to change for that.

The test starts a StandInServer on port 0 and builds a three-photo album. The first photo has only a "source". The second and third have both fields, and the third's source points at orig_p3.jpg, which the server serves 800 pixels wide. It launches the activity with that album, calls performItemClick at position 2, decodes the saved file and asserts a width of 800. The width is what tells the third photo apart from the second. Checking pixels rather than the path needs real bitmap decoding, so the test uses GraphicsMode NATIVE, and the server is stopped in a finally block.